In the magazine pager adapter, the thumbnail layout parameters use a bare number where a RelativeLayout rule is meant. This makes the intent hard to read and easy to break. The rule should be expressed by its named constant, and behaviour must stay identical.

In MagazinePagerAdapter, the magThumb view gets RelativeLayout.LayoutParams that match the parent in both directions. They add CENTER_VERTICAL by name, but the next rule is passed as the literal 11. In RelativeLayout, 11 is the value of ALIGN_PARENT_RIGHT, so I replace the number with that constant. The compiled value stays the same, which means layout behaviour doesn't change. Only readability improves.

I could use ALIGN_PARENT_END instead, but that would change behaviour under right-to-left layouts and possibly the minimum API level. This cleanup is meant to be value-preserving, so I keep RIGHT. Nearby cleanups follow the same pattern and swap magic numbers for framework constants: a cache mode in SSOLoginActivity, a requested orientation in ReportIssueActivity, and motion-event actions in YouTubePlayerActivity. No behavioural test is needed beyond confirming the thumbnail still aligns to the parent's right edge.